Several places build the path to the AIR SDK's adt tool by hand, each joining the SDK directory with "bin/adt". Packaging, iOS device discovery, export and on-device launches should all locate adt the same way, so that the rule lives in one place and cannot drift.

AIRPackager.create() makes the first entry of the adt command line by wrapping AndroidPlatformManager.getAIRSDK(project) and "bin/adt" in a java.io.File and taking its path. The same expression appears in IOSDeviceFinder, PlatformExportReleaseHandler and both on-device launch handlers. If the location of adt needs to change, for example a platform-specific executable name, every copy has to be found and edited. I will have AndroidPlatformManager expose a single lookup that returns the adt File for a project. Each caller then just takes getPath() from it, or calls canExecute() on it in the Android validate(). Once that is done, the File import in AIRPackager is unused and goes.

While I am in the launch handlers, I also want to move the duplicated private ask helper onto MultiPlatformLaunchStatus. I will check that the new lookup resolves to the same path the old expression produced. A test should confirm that the packager's command still starts with that path, followed by -prepare when airi is set.